When the cached library list in preferences is corrupt or unreadable, the manager only logs the error and keeps treating the list as present, so every start fails the same way. Separately, a native library that fails to link escapes the load method's error handling and can crash the caller. Both failures should be recovered from.

Where the library list is restored from preferences, the StreamCorruptedException, IOException and ClassNotFoundException handlers only print the stack trace. The "hasLibList" flag stays true, so each later run tries to deserialize the same broken data and fails again. Setting "hasLibList" to false in each of those three handlers marks the cache as missing. Presumably the normal path then fetches the list again, though I should check that the code reading the flag really does that. I keep three separate handlers rather than merging them, to stay close to the present structure.

In the load routine, System.load is wrapped in catch (Exception), but UnsatisfiedLinkError is an Error and not an Exception, so it is never caught. I add a catch for UnsatisfiedLinkError that prints the trace the same way. Control then falls through as it does after any other caught exception, and does not return 1. I avoid catching Throwable, which would also hide real VM errors.

A test should check two things: a corrupt serialized list leaves "hasLibList" false, and a bad library path returns a failure value and does not throw.